The launcher's activity and views carry vague or misleading names that make callbacks hard to follow. In LauncherActivity, a tile-tap parameter called `app` shadows the application property and forces `this.app`. Elsewhere there are one-letter parameters like `v` and `s`, and a generic `item` that is really an app type. There is also an unused `classInitMarker` constant. The code should read clearly without any change in behaviour.

In LauncherActivity, `onApplicationSelected(app: AppEntry)` shadows the activity's `app` property, so the body has to write `this.app.syncManager.launchApp(app.type)`. That is easy to misread. I'm renaming the parameter to `entry` so `app` means one thing, the application. `onPinEntered(v)` becomes `code` and `onUpdateClicked(item)` becomes `appType`, because that is what gets passed to `setDataAndStartMigration`. The companion object only holds `classInitMarker`, which I believe nothing uses, so I'm dropping it. I still need to search the project to confirm there are no references.

Kotlin warns when an override uses different parameter names than its supertype, and callers using named arguments would depend on those names. So the interfaces get renamed too. `MainPresenter.onApplicationSelected` takes `entry`. The update-view listener's `onUpdateClicked` takes `appType`. `AppActionCallback.activateAppType` takes `appType`. The neighbouring files get the same treatment: drop the `ViewEventHandler` and `ColorResolver` import aliases in favour of plain `Consumer`, remove an unused `preferenceRepository` local, and inline a few single-use temporaries. Behaviour must not change. No test targets names, so the existing tests plus a clean compile with no parameter-name-mismatch warnings are what I'm checking. The PIN check and tile launch still need a quick manual smoke test.